The constraint-building helper is called by several different names across the layout code (create, fromBounds, encode, and an unclear short name elsewhere). Callers should use one consistently named constraints factory so the measuring code is easier to read and maintain.

In ScaledSizeLayout.measure I compute minWidth from the incoming constraints only when mode is 1, and minHeight only when mode is 2. I build child constraints from those minimums plus the incoming max width and height through ConstraintsUtils.create. After measuring, I clamp the reported width back to the incoming minimum and maximum. The logic is fine. The issue is naming: other measuring nodes reach the same kind of four-argument builder through fromBounds or encode, and some go through an unclear short helper. I am unifying these on createConstraints.

Here I only swap the call name. The argument order stays min width, max width, min height, max height, and the clamping stays as it is. Every other caller of create has to move at the same time, or the build breaks. A test should check that measured sizes and constraints come out identical for modes 1, 2 and any other value.